Every Robolectric screen test in the app repeats the same small helpers: waiting until a text view shows a string, until a list's adapter holds a given number of rows, or until a toast appears; clicking a view; building and starting an activity; and simulating a pull-to-refresh by calling the listener and idling the main looper for a second. Each copy differs slightly, and they drift apart as more screens get tests. The income report tests should use one shared set of these steps, as the order, message and merchant tests do, and keep checking exactly what they check today.

Today the income report test extends StubTest and carries its own helpers. waitText polls a TextView until it equals a string, and waitRows polls a ListView until its adapter is non-null and has a given count. cell renders one adapter row and reads a TextView from it. later idles the main looper for 1000 ms, because the pull-to-refresh listeners delay their work by a second. The toast cases wrap ShadowToast.getTextOfLatestToast in an inline Callable. The order, message and merchant tests each hold near-copies of the same helpers under other names: shown, rows, toast, finishing, pulled, waitForText, waitForToast, pullUp, pullDown. That duplication is the real problem. This file is just one of the places where it shows.

I want all of these tests on one base class between StubTest and the tests. It offers open for an activity (with extras where the order detail needs them), tap for a view by id, next for the activity a screen started, shows, rows and toast as waits, pullUp and pullDown, and a cell that takes a ListView. This file then switches its superclass and drops its private waits and later. Its own cell stays, because the tests pass it an activity and list ids. It only looks the list up and hands off to the shared cell. The other option is to keep each file's helpers and just align their names, but that still leaves several copies to drift. MerchantTest's open(from, type) also already clashes in meaning with an open that builds a fresh activity. One base class settles what each name means.

The semantics of rows need care. OrdersTest and MessagesTest also required getChildCount() > 0. This file checks rows(month, R.id.lv_baobiao, 0), and a zero-row list has no children, so that condition would never hold there. The shared wait should check the adapter only, as this file and MerchantTest did. Otherwise the list helpers in the order and message tests must keep their stricter check some other way. The zero-row case is also why rows must accept an existing adapter with count 0 and not treat it as "not loaded yet".

The error-case loop is the other thing to watch. It used to reset ShadowToast before tapping the month tab. For the first two cases the day toast and the month toast carry the same text, so without a reset a plain "latest toast equals" wait would pass on the stale day toast. The shared toast wait therefore has to clear what it matched, or otherwise make sure a second wait for the same text needs a new toast. I'll check that in the base before I drop the explicit reset here. Without the reset, the loop variable no longer needs to be final, because no anonymous class captures it.

Pulls become pullUp(screen) and pullDown(screen) in place of onFooterRefresh(null) or onHeaderRefresh(null) followed by later. So the shared versions must still idle the looper for one second after calling the listener. Otherwise the paging checks (10 then 11 rows, 10 then 12) would wait on nothing. tap should work on any View as well as an activity, since row views from getView are tapped for rl_parking and rl_inmonth. The screens built with multi-extra intents, ReportDetailActivity and IncomeReportMonthActivity, can keep using Robolectric.buildActivity directly. The Robolectric import stays for them.

What the tests pin down should not change. They still cover the same sums ("日收入：16.50元", "月收入：17.5元" and the rest), the same row counts after paging and date steps, the same started intents and extras, and the same toast texts per failing case. The only difference is that each step is named once in the shared base.